The goods-detail "receive coupon" row binder, like the other list binders, overrides `createViewHolder` and `bindViewHolder`. Those names don't match what the MultiType `ItemViewBinder` it extends expects, so the binders probably fail to compile or never get called. They need to follow the library's callback names so the rows build and render.

`DetailReceiveCouponVB` extends `ItemViewBinder<HaitaoDetailBean, ViewHolder>` and overrides `createViewHolder` and `bindViewHolder`. Related binders use still other names: `bindItem`, `bind`, and a `BaseItemBinder` base class. The MultiType `ItemViewBinder` probably declares `onCreateViewHolder` and `onBindViewHolder` as its abstract hooks, so these overrides don't line up with it. That likely breaks compilation, or leaves the row unbound.

I'll rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies unchanged. The layout inflation with attachToRoot false and the per-bind coupon text from `getCouponeInfo.orEmptyText()` stay as they are. I could add adapter shims under the old names instead, but renaming to the library's API keeps every binder uniform. The same rename has to go through the other binders, and `XtIncomeEmptyVB` has to move off `BaseItemBinder`. Any callers that invoke the old names directly still need checking. A test should confirm that the row inflates and shows the coupon text, falling back to the empty-text value when there is no coupon info.